The mediator dependency graph reports a missing component or lazily built instance through a helper with an unclear origin, and the name it uses here, requireNotNull, suggests a check rather than a call that always throws. Neighbouring providers do the same job through other helpers with other unclear names. When a component is used before it is set up, the failure should be the standard uninitialized-property error, naming the missing property. Every provider should report it the same way, so the crash is easy to read and the code is easy to follow.

In MediatorComponentImpl, every accessor follows one pattern. It reads a static holder such as ComponentHolder.coreComponent, ComponentHolder.clockComponent, ComponentHolder.sentryComponent, or one of the many XxxHolder.instance fields. If the value is null, it calls a statically imported requireNotNull from unnamed.CloseHelper with the property name, then writes throw null. The name suggests a null check that could hand back a value. In fact it only ever runs on the null path, and the code expects it to throw. The trailing throw null is there only so the Java compiler accepts that the path ends.

The same pattern appears in other providers, with different helpers. SentryDataProviderFactory uses CloseHelper.throwUninitialized, WaterfallManagerProvider uses CloseHelper.throwUninitializedPropertyAccessException, and DeviceTimeProvider_Provider uses f91.S. It is unclear what these helpers are or whether they all throw the same thing. That makes the failure mode hard to reason about when a component is touched before initialization. The intent is clear from the call sites: the property is uninitialized, so raise the uninitialized-property error that Kotlin code raises for a lateinit property.

I will route every one of these calls through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the runtime's own entry point for that error. I will replace the static import with a plain import of Intrinsics, so each call site states exactly what it does. I could instead rename the local helper, or throw an UninitializedPropertyAccessException directly. Either would leave these files out of step with each other, and the direct throw would change the shape of every call site for no gain. The standard Intrinsics call keeps the existing two-statement structure, and it matches the other providers changing alongside this one. The project probably already depends on the Kotlin standard library, but I still need to confirm it is on the classpath for this module.

I will leave the rest of the file alone. The property-name strings stay exactly as they are ("instance", "coreComponent", "clockComponent", "sentryComponent"), so the error still names the same field. The lazy-construction order stays as it is: nested holders are filled inside-out before the outer value is read. I will keep throw null after each call. The compiler still needs it, and if the helper ever returned, the code would still fail rather than continue with a null. The defensive re-checks after each holder is assigned also stay, even though they should never fire.

The other providers need the same swap so no caller is left on the old helpers: SentryDataProviderFactory, WaterfallManagerProvider, DeviceTimeProvider_Provider, and MoshiAdapterProvider. MoshiAdapterProvider also moves from FunctionBase and Callback2 to Lambda and Function0, and from the unnamed JsonAdapter to Moshi's own. Further files need a search for remaining uses of requireNotNull, throwUninitialized or f91.S. Once nothing references the old helpers, I can check whether they are still needed at all.

A test should clear ComponentHolder.coreComponent and call an accessor such as context() or tapsellConfig(). It should assert that an UninitializedPropertyAccessException is thrown and that it mentions "coreComponent". It should not be a NullPointerException from the throw null. The same test is worth repeating for clockComponent via clock() and for sentryComponent via sentry(). A lazy path such as the AdFillCache or ConfigHolder accessor needs a test too. With its core component missing, it should fail on first construction with the same exception type. With everything set up, repeated calls should return the same cached instance.